The launcher screen's composable talks to the Compose runtime through short, unclear calls such as h, z, p, G, P, C, S, s, o, x, U, M, q, D, W and a bare field d. A reader cannot tell what each one does, and the code cannot be checked against the public Compose runtime API. The same pattern appears in the other screens, including the about, mod guide and onboarding screens. I want the launcher screen written against the documented runtime names while keeping the same behaviour: the same group keys, skip logic, node emission, lifecycle observer effect and restart scope.

Right now the launcher composable opens a restart group with key 1047919814 through h. It builds a dirty mask from z(activity), where 4 means changed and 2 means unchanged, and gates the whole body on p(flags and 1, (flags and 3) != 2). Inside, it emits the background, the loading indicator and a centred column node. It reads the key hash with G and the locals with P. It creates the node with s or reuses it with o, depending on S. It rewrites the key hash when S is set or x() differs, and closes the node with U(true). After the column it consumes the lifecycle owner with M. It remembers a DisposableEffect lambda with x and q, keyed on whether the activity or the owner changed. In the else branch it calls D; after the branch it calls W and assigns an ActivityStateLambda to the scope's d field.

None of those names explain themselves. Each one matches a documented member: startRestartGroup, changedInstance, shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode, consume, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. I would rather map each call one for one onto those names than restructure the screen into idiomatic Column and DisposableEffect calls. A rewrite that size could change group keys and the $changed encoding, and this screen passes bits such as the 54 for the centred column. A straight mapping keeps the slot table layout the same.

The traps are in the details. The old p took the force bit first and the condition second, but shouldExecute takes the condition first, so the arguments have to swap. U is not a single call: U(true) here closes a node and so becomes endNode, while elsewhere U(false) closes a replace group and becomes endReplaceGroup. I have to check each call site on its own and not rename them blindly. The scope assignment through d becomes updateScope. That call expects a (Composer, Int) -> Unit, so ActivityStateLambda needs a cast. I still need to confirm that it really implements that two-argument function shape, or the cast will fail at runtime when recomposition starts. The null check on endRestartGroup stays as it is.

The same renaming has to happen in the about screen, the mod guide content, the onboarding steps and any other file that uses these names. That keeps the code consistent and stops the old accessors from lingering. In those files L maps to startReplaceGroup and t to then, and I must keep the same argument swap for shouldExecute everywhere.

To test this, I would check that the project compiles against the real runtime API and that the launcher renders the background, the spinner and the centred text. The body should be skipped on recomposition when the activity is unchanged. The LoadPageObserver should be added to the lifecycle exactly once and removed when the owner changes or the screen leaves composition. A recomposition triggered through the restart scope should re-invoke the screen with the same activity and flags.